The rule for the displayed year (the current year, or next year in December) is copied into several test classes: the start-screen test, the menu tests and the puzzle tests. Each copy can drift on its own. The tests should share one definition of that year. They also miss two things: the start screen's app icon animation and the claps sound on the finished-puzzle screen are never checked.

Right now MainActivityTest works out the expected year inline from Calendar. It adds one when the month is DECEMBER. PuzzleTest does the same inline, and MenuTest has a private year() helper with the same formula. These are three copies of one rule about what the screens show. If the rule changes, or one copy gets it wrong, the tests would disagree with each other rather than with the app. AppHost already holds the shared host setup for every test, so a static year() there, next to launch() and menu(), is the natural single home. I'm putting it there rather than promoting MenuTest's private helper into one test class that the others would reach into. Once that exists, the Calendar imports in the three test classes become unused and go.

While I'm in these tests, I want them to pin down more of what the screens do. On the start screen, R.id.icon_app should have an animation attached after launch, so I assert getAnimation() is not null. On TebakanSelesaiActivity, the sound_claps MediaPlayer should be playing. It is a private field, so I read it by reflection in PuzzleTest and check isPlaying().